In the hull-fraction handling of FleetMemberStatus, the boolean that selects between the two damage cases has a name that says the opposite of what it holds. When only armor is damaged, it is false. It should be renamed so readers and future edits are not misled. Behavior must stay exactly the same.

Right now `armorMode` starts as true. It is set to false only when `frac` is above 0.75. In that case `hullFraction` is pinned to 1 and, as the comment says, only armor is damaged. Otherwise `hullFraction` becomes `frac / 0.75f`. So the flag is false in the armor-only case and true when the hull is rescaled, which is the reverse of what "armor mode" suggests. Later, the patch loop tests `!armorMode` under a comment about "hull-full mode". Reading that means working against the name. Flipping the value and the test would also work, but it touches logic. A rename changes nothing in behavior, so I'll call it `hullRescaled`, which matches what it holds.

All three uses are in this method: the declaration, the assignment in the `frac > 0.75f` branch, and the check that sets `dp` from `1f - frac` divided by `0.25f`. All three need the new name. Nothing outside the method should refer to a local, but I'll confirm. A test should pin the existing outputs on both sides of 0.75 (for example `frac` 0.6 giving hull 0.8) and the patch depth when hull stays full. Those values should be unchanged after the rename.